The chat screen is out of step with the current message-notification API: it calls the history fetch under an outdated name and reads the wrong field of the count event. It should fetch chat history on open and again when the relevant count event arrives, so new messages appear.

On open, the chat screen calls `MessageNotifier.getInstance().loadHistory(-1, 10000, this)`. `onEventNewMsg` repeats that call when `iEvent.type == 1`. The project is aligning its `MessageNotifier` call sites with the names the notifier actually exposes. The blacklist, message switch and quiet-hours callers change in the same pass. So this screen should call `getHistoryMessages` with the same arguments rather than keep the old name. I could add an alias in `MessageNotifier` instead, but that leaves two names for one operation, and every other caller is moving anyway.

The event check moves to `CountEvent.value`, which is probably the field that carries the discriminator. I still need to confirm that `value` holds the event type and not a running count. If it were a count, the reload would fire only when exactly one message is pending. A test should post a `CountEvent` with value 1 and expect one fetch with -1 and 10000. Any other value should trigger no fetch.